The 3-day trial screen is unreachable: nothing in the start route ever opens it, so new users who are not premium go straight from onboarding to the premium offer. It should appear once on first start, after onboarding and before the offer, and never again after that. It must not grant premium.

Today the only test touching Try3DayActivity lives in OfferScreenTest, and it builds the screen directly because nothing routes to it. It checks that the screen shows the try_3_days_free title, settles on IAPActivity, finishes, and leaves isUpgraded false. Once the trial becomes part of the start route, that isolated check no longer fits this file. SplashNavigator.next gains a step for users who are not upgraded and have not yet seen the trial, keyed on isConfig3Days. Try3DayCoroutine sets that flag and then asks the navigator for the next step, instead of hard-coding the offer, so the route is defined in one place.

So I remove the test and its import from here, and StartRouteTest covers the flow end to end. It runs from language through onboarding to the trial, then to the offer with IS_FIRST, then its close to main, with premium still off. A later start must skip the trial and show the offer. OnBoardTest now expects the trial after onboarding. AdJobsTest needs isConfig3Days set so its routing is unchanged.